The type checks in the entity tick and removal hooks upcast `self` to `Object` before `instanceof class_1684`. `self` is already a `class_1297` reference, so the extra cast adds noise and makes the check harder to read. The hooks should behave exactly as before, just read more plainly.

In both `onTick` and `onRemoved`, I first cast `this` to `class_1297` and store it in `self`. Then I test `(Object) self instanceof class_1684` together with the client-side flag `field_9236`. The `(Object)` hop makes sense when casting `this` inside the mixin, because the compiler sees the mixin class and not the target. Here, though, `self` is already typed as `class_1297`, so `instanceof` against what is probably a subclass compiles directly. The upcast changes nothing at runtime. It's leftover noise.

I'll drop the `(Object)` in both conditions and leave the `(class_1684)(Object)this` casts that follow as they are, since those still go through `this`. The server-only guard stays. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles is the real check, along with pearls still force-loading and releasing chunks as they did.